The conversation message UI is out of step with the modules it depends on. The message entity, link preview model and emoji helper have renamed their types, fields and functions, so this file's references no longer line up and the conversation screen won't build. The bare-link check in `hasDisplayableText` also relies on a URL pattern under an unclear name, which hides what it matches. The message composable and its helpers should work against the current model and emoji APIs and keep their behaviour: emoji-only detection applies only to text messages, and a bare link already shown as a preview is not rendered again as text.

Today `ConversationMessage` takes a `linkPreview` typed as `LinkPreview?`. `isEmojiOnly` checks `contentType == MessageContentType.TEXT` and passes `textContent?.body` to `isOnlyEmoji`. `hasDisplayableText` reads `content.body`, returns false when it is null or blank, goes through further early returns, and finally returns the negation of `d_2.a.matcher(text).matches()`. The persistence layer now exposes the preview as `LinkPreviewEntity`, the message's kind as `type`, and the text payload as `content`. The emoji module offers `containsOnlyEmojis`. So every one of these references has to move with them. The companion voice files are being updated in the same way: `uri` becomes `path`, `id` becomes `originalId`, and `isOutgoing()` becomes `isSentByMe`. This file has to match, or the module breaks.

For the URL check I want `PatternsCompat.WEB_URL` from androidx core. `d_2.a` is an unclear name, and it is hard to say what it matches. `WEB_URL` is the standard web-URL pattern, and its name says what the check does. I keep `matches()` rather than `find()`. The existing comment says so on purpose: text that only contains a link among other words is still displayable, and text that is entirely a URL gets hidden. I am not changing any logic here. The TEXT-only guard stays, so a media caption made only of emoji still does not count as emoji-only. The null and blank early return also stays as it is.

Callers that build `ConversationMessage` probably pass the preview from a query that now yields `LinkPreviewEntity`, and those callers still need a look. Tests should pin down a few cases. A text message of only emoji is emoji-only, while an image caption of only emoji is not. A text that is just a URL is not displayable, but a URL with surrounding words is. Null or blank text is never displayable.